Several test helper classes each keep their own copy of the code that gathers the visible texts under a view, and of the code that finds a shown view by id. The copies are starting to drift apart. Tests should share one implementation, so a fix applies everywhere and the suites behave consistently.

Right now GameSteps and FriendsSteps each define a public texts(View) with a private recursive collect. Both skip views that are not VISIBLE and add the non-empty text of each TextView, in layout order. AppDriver already has texts(Activity), which walks the decor view with its own collect. FriendsSteps and SquareSteps also each have a private shown-view finder. The two finders differ: FriendsSteps prunes hidden subtrees, while SquareSteps collects views first and then matches on id. I'll give AppDriver a texts(View) overload and have texts(Activity) delegate to it. Then I'll delete the GameSteps and FriendsSteps copies, and point both shown helpers at AccountSteps.findShown.

Callers in this test file, PersonalActivityTest, JoinActivityTest and the static-import site switch to AppDriver.texts. I should check that AppDriver's collect keeps the same visibility and empty-text rules as the copies I'm dropping. Otherwise the row lookups by text ("小北", "已同意") could change. I also need to check that AccountSteps.findShown skips hidden pages, as FriendsSteps' comment requires. The existing tests serve as the regression check.